Intent action names for the billing service, such as "wellevo.NOTIFIED_SDK_SERVER", are typed as string literals in several classes. If one copy drifts from what the service expects, the intent goes unhandled and nothing reports it. The senders and the service should share one definition.

In this class, both onTimeout and tryToInformServer build an Intent with the literal "wellevo.NOTIFIED_SDK_SERVER". They point it at BillingService with setClass and add extras such as "purchase" and "paymentState". The same pattern repeats elsewhere: "wellevo.MONEY_CHARGED" and "ACTION_CANCELLED" in PurchaseResultHandler and ActivityServiceConnection. BillingService probably branches on the action string, so a typo in any one sender would quietly break that path. I could add a private constant in this class, but the name belongs to the receiver. Putting it on BillingService, next to the code that reads it, lets every sender and the service refer to the same symbol.

The string value must stay exactly as it is. Only its home moves, so the action and extras sent from both methods should not change. I still need to check that BillingService's own dispatch compares against the new constants instead of its own literals. Otherwise the duplication just moves into the service. A test should confirm that the intent sent on timeout still carries the action "wellevo.NOTIFIED_SDK_SERVER" and the UNABLE_TO_RECEIVE_CONFIRM payment state, and that BillingService still handles it.